The product details / confirm-order fragment does not build against the current project. It still reads its layout, titles, toasts and price format through the AppResources indirection. It imports EventTracker from the old utils.stats package. Its product image load uses a Glide call chain whose method names are not Glide's request API. The sibling screens are being moved to plain R resource references and the utils.analytics tracker. This fragment needs the same treatment so the module compiles, and so the screen shows the same titles, prices and image as before.

Right now ProductDetailsFragment2 gets everything through AppResources. setLayout returns AppResources.LayoutRes.fragment_product_details. The title is set from AppResources.StringRes.confirm_order in initView and from text_goods_detal in showGoodsDetail. Every price label is built with String.format over getString(AppResources.StringRes.text_price_symbol). The toasts for a missing address, empty goods data and a cancelled payment go through the same class. EventTracker is imported from com.seltador.bear.ec.utils.stats. The image load at the end of showGoodsDetail is written as Glide.aq(...).dB(...).b(...).a(product_img). Those names are unclear, and they are not the public with/load/apply/into chain.

The companion screens are dropping AppResources for R. MallDetailDelegate, MasterOrderFragment and XiuXingDelegate between them switch to R.layout, R.string, R.color, R.mipmap and R.anim. MasterOrderFragment also takes EventTracker from com.seltador.bear.ec.utils.analytics. I take that package as the tracker's current home, and this file's utils.stats import has to follow it. Keeping a single resource path and a single tracker package across the ec screens matters more than keeping a wrapper that only some files still use.

I'll remove the AppResources import and point each reference at its R equivalent. That covers the layout, confirm_order, text_goods_detal, text_pls_setting_address, alert_data_empty, text_price_symbol and text_pay_cancel. This file already uses R for its @OnClick ids, such as R.id.zhekou, so R resolves here without a new import. MallDetailDelegate and XiuXingDelegate import com.seltador.bear.resource.R explicitly. I still need to check that the R this file resolves to actually contains these layout and string entries. If it doesn't, I'll add the same import. I'm rewriting the Glide line as with(getContext()).load(goodsDetail.getItemImages()).apply(ConfigAccessor.getGlideOptions()).into(product_img). The argument sources stay the same, so only the call chain changes. An alternative would be to keep AppResources and fix its constants. But the other screens are already leaving it behind, and a second lookup path would only drift.

Behaviour should otherwise be unchanged. The price logic stays as is. vipPrice, normalPrice and their products with quantity are still rounded with setScale(2, ROUND_HALF_UP), and the VIP check on getUserInfo() still decides between the discount text and the hard-coded "成为VIP，享受超值折扣价" string. I'm leaving that literal alone. The swap only holds if the AppResources entries were plain int resource ids. setText(int), getString(int) and showShortRes(int) all expect ids, so I'll check that none of the old constants was a pre-resolved string. If one was, setText would now pick a different overload.

Other callers still need a look. Any remaining references in the module to AppResources, to utils.stats.EventTracker, or to the same odd Glide names will break the same way. Those files should be moved in the same pass. This file doesn't call EventTracker anywhere I'm touching, but the import still has to resolve for the build to pass.

A test should confirm that the fragment inflates fragment_product_details and that the title shows confirm_order first and then text_goods_detal once goods detail arrives. For a VIP and a non-VIP user, the price, total and discount labels should come out of text_price_symbol with two-decimal values, including after the quantity changes. An empty address result should show text_pls_setting_address and open EditUserAddressDelegate3. Null goods detail should show alert_data_empty. Cancelling payment should show text_pay_cancel and open OrderDelegate. The product image should load into product_img with ConfigAccessor's options applied.